The app download service no longer builds. It still calls the old storage helper, the old device utility that returns the SD card path, and the old single-name toast methods on the application object. Those were moved or renamed elsewhere in the project. The service should compile against the current helpers and behave as before. That covers the same toasts (centred where they were centred), the same SD-card guard before handling download broadcasts, and the same re-download flow, which clears every trace of a previous attempt before starting again. It matters because downloading APKs to send to the TV depends on this service.

Today the service depends on two helpers that are gone from the project: `StorageHelper` from the storage package and `DeviceUtils` from the utils package. It also calls `FunApplication.showToast` in two forms, text only and text with a gravity value of 17. Other files in this effort already call `showToastWithGravity` for the gravity case, and `ResponseHandler` uses `TbasicManager` and `UiUtils` from the new layout. So the fix is to move this service onto those same APIs, not to bring the old ones back.

The toast calls map directly. Every two-argument call with 17 goes to `showToastWithGravity` with the same text and the same 17. That covers the "already downloading", "at most 5 at once", finished, failed and started messages. The single-argument calls, "请安装SD卡" in the receiver and "下载失败" when no downloader can be built, go to `showToastText`. The message strings stay exactly as they are, and so do the conditions around them, such as `getDownloadingCount() >= 5`.

The SD-card guard in the broadcast receiver used to check `DeviceUtils.getSdCardPath()` for emptiness. The nearest current equivalent is `StorageUtils.getDownloadDir()`. It is arguably the more relevant check anyway, because what matters is whether there is somewhere to write the APK. I keep the `TextUtils.isEmpty` test, so a null or empty result still shows the toast and skips `handleIntent`. I still need to look at whether `getDownloadDir` can return a non-empty path when no card is mounted. If it can, the guard would weaken, and that belongs in `StorageUtils`, not here.

The re-download branch (mode 258) is the only real judgment call. It deletes the file, deletes the `DownloadController` record, then asked `StorageHelper` to delete an entry keyed by file name before calling `startDownload`. The transfer bookkeeping now lives in `TbasicManager`, and its removal method for half-done work, `removeUnfinishedTaskByPath`, is keyed by path. So I pass `DownloadFiles.getFilePath(url)` rather than the bare name. I should check that `getFilePath` yields the same path that was used when the task was recorded, probably the final APK path rather than the `.tmp` one. If they differ, the stale unfinished task would survive and the adapter might show a ghost entry. The order stays the same: file, then record, then the unfinished task, then restart. Mode 259 and mode 257 are untouched.

Beyond the imports, nothing else in this file needs to change. The adapter and web view activity are being moved to `TbasicManager`, `AppTransferHelper` and `registerListener` separately. A test should confirm three things. First, mode 258 removes the file, the controller record and the unfinished task by the URL's file path, then starts a download. Second, the receiver shows the SD-card toast and does nothing else when the download directory is empty. Third, the limit toast appears with gravity 17 once five downloads are running.